The generated query classes, including NavigationQuery's fake-data `Data(...)` builder, still reference `com.apollographql.apollo3.api.globalBuilder`. The Apollo API we build against exposes the builder as `GlobalBuilder`, so these files no longer compile. Update them so the test-data builders compile against the current API again.

Today NavigationQuery imports `globalBuilder` from the Apollo api package. Its companion `Data(resolver, block)` calls `globalBuilder.buildQuery(block)` and passes the result to `buildData` along with the response adapter, the root selections, "Query", the resolver and `__CustomScalarAdapters`. The symbol the library provides is `GlobalBuilder`, so the import and the receiver both need the new name. I'm only renaming. The call shape, arguments and return type stay as they are, because `buildQuery` is still called on that object.

The same stale reference appears in every generated query with a fake-data builder: ProductSearch, OrderDetails, OccasionsRelationships, Reminders, SavedCards, ProductFacets, GroupCardOccasions, and others. A few of them, GetDesignQuery and GroupCardQuery, pass the builder as an argument to `buildQuery(globalBuilder, block)` rather than using it as a receiver. Those need the same rename in that position. A test should build `NavigationQuery.Data {}` with the default resolver and confirm it compiles and returns Data.